The utility that loads circular avatar images goes by an unclear name, SKPHeteroautotrophicUnharnessUtil. Nothing about the name says that it loads images, so call sites are hard to read and hard to find. It should get a descriptive name. The screens that use it, such as the settings activity showing the user's avatar, should keep behaving as they do now.

In the settings activity, once the account request succeeds, the code takes UserAccountBean from bean.getData(). It calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(...) with the activity, user.getHeader_img() and u_head_image, and then fills name_tv, id_tv and sign_tv. Many other classes call the same singleton the same way: adapters, holders, popup windows and other activities. The name hides the purpose, and the purpose is clearly circular avatar loading, probably through Glide.

I'll rename the class to GlideLoadUtil and keep its getInstance() and loadCircleImage(context, url, imageView) signature. Every call site then only needs a new import and a new class name. I'm not adding a new wrapper and keeping the old class alongside it, because two names for one helper would leave the confusion in place. Every import of the old name across the project has to move in the same change, or compilation breaks. I still need to search for any remaining references, including reflection or ProGuard rules. Nothing is meant to change in behaviour, so a build plus a check that avatars still render in settings is the useful test.